The code in ReleasePhotoNote that scrolls the selected tab to the middle of the screen uses opaque local names such as `ll`, `l` and `i2`. They make the centering arithmetic hard to read and check against its comment. Make the calculation self-explanatory without changing how the tabs scroll.

In the tab-selection method, the code takes the child at `tab_postion` from `releasePage`. It reads that child's measured width into `ll` and its left edge into `l`. It then computes `i2` as the left edge plus half the width minus half of `mScreenWidth`, and passes that value to both `scrollTo` and `smoothScrollTo` on `mColumnHorizontalScrollView`. The comment works through an example (810 + 135 − 540 = 405), but the names hide which term is which. `l` and `ll` are also easy to confuse visually.

I will rename the three locals to `tabWidth`, `tabLeft` and `scrollX`. These names match the comment's terms, so the formula reads as "tab centre minus half the screen." This is purely a rename within the loop body, and the arithmetic, the integer division and both scroll calls stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs updating. Because behaviour is unchanged, existing checks that a selected tab scrolls to the same offset should still pass.